The view-model error handler should report HTTP failures with their status code and server message under the view model's tag and location. Connectivity and other failures should reach the screen through the view model's errorMessage, so errors are consistently visible and traceable.

Right now the HttpException branch builds its report from viewModel.tag and two accessors, e.a() and e.b(). What those accessors return is unclear, so the report text is not dependably "code : message". The other two branches go through showToast and showErrorToast, which get the application and a string id or the throwable and a "e" label, and the errorMessage LiveData. What those helpers actually do with that LiveData still needs a look. I'll use HttpException's own code() and message() and the view model's TAG. That means making TAG public on MainViewModel, along with application, which the handler reads directly.

For the no-internet case I'll set errorMessage.value to the resolved no_internet_connection string. For everything else I'll set it to the throwable's localizedMessage, which can be null. ViewModelErrorHandlerAlt and OngoingOrderErrorObserver get the same treatment so they all behave alike. Setting .value assumes the handler runs on the main thread. The observer's fallback branch still uses postValue, so the threading here is worth checking. A test should pin down the "code : message" report text, the no-internet string, and localizedMessage landing in errorMessage.